The generated binding classes under app.databinding are written against single-letter names: the component type f.m.c and the ViewDataBinding methods l, i, n, c and g. That makes them hard to read and tied to names that do not match the androidx data binding API they are meant to use. TitleDescriptionBinding and its sibling binding classes should be written against the real androidx names throughout. Each class should also implement the full set of abstract hooks the base class expects, so that these bindings compile and behave as normal androidx bindings.

Today TitleDescriptionBinding takes an f.m.c as its component and builds its view array with ViewDataBinding.l, passing 4 slots and VIEW_IDS. Its constructor calls i(), which sets dirtyFlags to 0x1L and then calls n(). It overrides g() to report pending work while dirtyFlags is non-zero, and c() to clear the flags. What each letter means can only be read from how it is used. Mapped to androidx, they are the component type DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each one to that name and keep the bodies as they are. Synchronization stays the same, the dirty flag values stay the same, and the 4-slot array still leaves bindings[3] valid.

Against the real ViewDataBinding, the class is also missing two abstract methods, setVariable and onFieldChange. There are no bound variables and no observable fields here, so setVariable returns true and onFieldChange returns false. I would rather have setVariable return false for unknown ids, but I keep it matching QuestionBinding, PlayerItemBinding5, NewsPlayerBinding and ProgressDialogBinding2, which get the same edit. Consistency across the generated set matters more here than tuning one class. I add imports for Nullable and DataBindingComponent. The comment that still says g() and c() should be changed to say hasPendingBindings and executeBindings.

Other things still need a look. TwoTextBaseBinding's constructor must accept a DataBindingComponent, and any caller that passes an f.m.c has to change as well. That probably means the binding mapper and other generated classes. A test should inflate the layout and check three things: the binding is tagged on the root under R.id.dataBinding, hasPendingBindings is true before executeBindings runs, and it is false afterwards.